The alarm list screen in NamayeshListYadavar is hard to read because of two opaque names. The field holding the RecyclerView's adapter and the method that loads alarms that are not done yet have names that say nothing about their purpose. Anyone working on this screen has to read the bodies to learn what they do. I want both renamed to plain, descriptive English. The behaviour of the screen must stay exactly as it is.

Today the activity keeps its AlarmAdapter in a public field called ayadavar, and it fills yadavarList and yadavarItems through a method called devarlist. The only hint about that method is the comment "Loads the alarms that are not done yet". The method runs in two places. One is the setup path, which also sets the date text and then loads the banner ad. The other is onActivityResult when requestCode is 1100. Both places then build a new AlarmAdapter over yadavarItems, call notifyDataSetChanged, and attach it to aList. I'll rename the field to adapter and the method to loadAlarms. Those names say what they do and match the existing comment.

I'm limiting this to a pure rename. I'm not merging the two repeated adapter-setup sequences into a helper or touching the list fields. That keeps the change easy to check, and the order of calls stays the same: the layout manager is set before the adapter on setup, and after it in onActivityResult. The Persian field names, yadavarList and yadavarItems, are a separate question, and I'm leaving them alone for now.

Both members are public. Before renaming, I still need to search the project for any other class that reaches in for ayadavar or devarlist, such as the adapter itself or a subclass of HeaderFooter. Any caller left behind would break the build. No test needs to pin down new behaviour. It's enough that the project compiles and that the list still fills on launch and after returning with request code 1100.